Queued pip theme downloads get stuck. When a download fails, or its zip cannot be extracted, the queue never moves on. Later themes stay stuck behind it, and the grid keeps their progress state. Even after a normal download, the completion listener stays registered and its cursor stays open. "Download Complete" is set only when the zip could not be deleted, which is backwards. Theme folder names are also derived in a way that can remove more of the name than the ".zip" ending. A finished or failed download should always make way for the next one.

Today the download receiver moves the queue forward only on the happy path. It does this inside the try that unzips the file, right after deleting the zip. If the status is failed, only "Download failed" is set, and stack.remove(0) never runs. If unzip throws an IOException, the same happens. Either way the head entry stays, the next Download is never called, currentDownloadingFlag stays true, and the grid is not refreshed. The receiver is also never unregistered and the cursor is never closed. And the description check is inverted: "Download Complete" is set when file1.delete() returns false.

I'll take the queue handling out of the unzip block. It will run once per terminal event, whenever the status is DownloadManager.STATUS_SUCCESSFUL or STATUS_FAILED. An unzip IOException still advances the queue, while pending or running broadcasts leave it alone. In that same branch I unregister the receiver, which assumes Download registers a fresh receiver for each request. I still need to check that, because if one receiver were shared across the whole queue, unregistering it would cut off later downloads. The cursor is closed at the end of onReceive. I also flip the delete check so "Download Complete" follows a successful cleanup.

The folder name uses replaceAll(".zip", ""), which treats the pattern as a regex. The dot matches any character, so a name with "zip" after any letter gets chopped too. A literal replace fixes this, both in the adapter binding and in the click handler. The sibling Shimmer fragments have the same receiver bug and get the same treatment. Tests should check four things: a failed download lets the next queued theme start, and clears the flag when the queue is empty; a terminal broadcast unregisters the receiver exactly once; a non-terminal status does not pop the stack; and a name like "azipb.zip" becomes "azipb".